Several UI tests repeat the same few lines, each creating a counter and attaching an anonymous listener to a player so they can count playback errors. Counting a player's errors should be one shared step that every test reuses, so the tests stay short and consistent.

Right now the tile error test in MultiTest creates an AtomicInteger and adds an anonymous Player.Listener to player(page.front(), 0). That listener increments the counter in onPlayerError. PlayerTest and SecondStreamTest do exactly the same thing, SecondStreamTest on player index 1. I plan to move this into a static helper on AppTest, next to the existing player(Activity, int). The helper takes an ExoPlayer, attaches the counting listener and returns the AtomicInteger, documented as counting errors reported from now on. That gets rid of the copies and means every test counts the same way. Passing in the player, rather than an activity and an index, keeps it usable for whichever player a test picks.

In MultiTest the call becomes a single line. The PlaybackException and Player imports go away because nothing else in the file probably needs them, though that is worth a check. The behaviour has to stay the same. The listener is still attached before the wait, and the test still expects 3 errors before the "Couldn’t play this channel" text shows. No new test is needed, because the existing assertions already pin down the counts.